When the ML consent module configuration is parsed, the consent type is turned from its string into the enum through a factory call that does not match what the `ConsentType` enum offers. The build breaks or the consent setting is lost. The module config should parse the consent type reliably again.

In `ModuleConfiguration`, the `Modules.ML_CONSENT` branch builds a `MachineLearningConsentConfiguration` from `data.optString(...)`. It passes that string to `MachineLearningConsent.ConsentType.fromValue`. The enum's companion is probably being brought in line with a naming scheme where string-keyed lookups are called `fromString`. Related code is being renamed the same way, for example JSON helpers moving to `JsonExtensionsKt.readJsonArray`. `FaceMatch.MatchType` elsewhere goes the other way, to `fromValue`. So I can't assume one rule for every enum. I have to check what each enum actually exposes and call that.

The fix is to call `ConsentType.fromString` with the same `optString` result. The key lookup stays unchanged. I need to confirm that `fromString` exists on `ConsentType` and how it treats an empty string, since `optString` returns "" when the key is missing. It might fall back to a default, return null, or throw. A test should parse an ML_CONSENT payload with each known consent value and one with the key missing. It should assert the resulting `ConsentType` in each case.